On the level-select screen, pressing the menu key while the pause menu is already open means Resume no longer gets the player back to where they were. With the locked setting on, the random second pick can also duplicate the first pick when that pick is entry 2. The layout data reader is never closed after loading. All three should behave correctly.

In `update`, the menu-key check runs before the mode switch and always sets `prevMode = mode` before switching to mode 2. If the pause menu is already open, a second press stores 2 as the mode to return to, so resuming probably just lands back in the pause menu. I only record `prevMode` when the current mode is not 2, and still set mode 2 and return. The pick test should press the menu key twice (SOFT2 there, probably), then check that the cursor still moves and that resume and back-to-main-menu still work. The loading code reads the layout through `reader` and never closes it. I close it in a `finally` so it is released even when decoding throws. The splash and menu screens get the same treatment, and the reader class needs a close method that reports its own IOException.

For the random pick, `selectedIndex` comes from `nextInt(5)` and is stepped past `GameEngine.selectedLevel` with a wrap, but `state.locked` then forces entry 2 without any check. When the first pick is 2, this undoes the step and duplicates it. Instead of forcing some other fixed entry, I skip the forcing when `selectedLevel` is 2 and keep the stepped random pick, which probably already differs. The `locked` doc comment in the settings class changes to match.